Null-checks on views and parameters across the app currently go through a helper from `app.util.collect` whose method names, `h.b` and `h.f`, say nothing about their purpose. I want them replaced with a clearly named, standard null-check utility, so readers can tell at a glance what each call asserts.

In `updateSizeText` of `AppScanResultFragment`, the `TextView` that `findCachedView` returns for `tv_result_files_size` is passed to `h.b` with a label before its text is set to the formatted `totalSize`. The name `h.b` does not say that it checks the value is non-null. The same pattern appears in `AppScanFragment`, `AboutActivity`, `AdCountDownTimer`, `UserExtraLayout`, `MainStartActivity`, `CacheCardAdapter` and probably other files. The companion `h.f` is used where a parameter turns out to be null.

Kotlin's `Intrinsics` already has methods that do these checks and say so by name. So I am swapping `h.b` for `Intrinsics.checkNotNullExpressionValue` and `h.f` for `Intrinsics.checkNotNullParameter`, rather than renaming methods inside the existing helper. Each label string stays the same. In this file that means changing the import and one call.

I still need to check whether anything else uses `app.util.collect.h`, and whether the helper and the Kotlin methods do the same thing when given null. I would test that `updateSizeText` still sets the size text and shows the clean button.